In AudioPlayerEngine, the MediaPlayer error and buffering callbacks use meaningless parameter names like `i` and `i2`. Readers cannot tell which value is the error code, which is the extra detail, or which is the buffer percentage. The parameter names should say what each value means, with no change in behaviour.

The anonymous listeners registered on mediaPlayer take their parameters as `i` and `i2` in onError and as `i` in onBufferingUpdate. Today onError only calls audioPlayEngineListener.error() when a listener is set and ignores both integers. onBufferingUpdate has an empty body. Nothing reads these values yet, so the names do no harm now. They will make any later logging of the error cause, or any buffering progress, easy to get wrong, because it is not obvious which integer is which.

I'll rename them to what MediaPlayer's callback contracts call them: `what` and `extra` for the error, `percent` for buffering. Parameter names are not part of the override signature, so nothing else has to change and behaviour stays the same. The outer `mediaPlayer` field is already shadowed by the callback parameter of the same name, and I'll leave that alone. There is no behaviour to test here. A compile plus the existing error-path behaviour staying as it is covers it.